The alphabet repository's mapper still goes through the static `ApiToDomainMapper.toDomainGraph` call. The mapping package now offers the conversion as an extension on `ApiLearnLanguage`. That leaves this class inconsistent with its siblings and tied to an entry point the mapping code is moving away from. It should use the extension form while producing the same `Graph`.

`LearnLanguageToGraphMapper.apply` currently hands its `ApiLearnLanguage` to `ApiToDomainMapper.toDomainGraph`. It passes the language first, then `locale`, `uuid`, `learnLanguage` and `alphabet`. The mapping package now exposes `toDomainGraph` as an extension function, and the neighbouring `CourseLanguageMapper` is switching to it. I'm switching this class the same way. The call becomes `it.toDomainGraph(locale, uuid, learnLanguage, alphabet)`, and the import now points at the function instead of the object. Nothing else in the class depends on `ApiToDomainMapper`.

The main risk is argument order. The receiver replaces the first parameter, and the remaining four must keep their positions. In `CourseLanguageMapper` the order is `learnLanguage, uuid` rather than `uuid, learnLanguage`. That probably matches different parameter names there, but it needs a check against the extension's signature. A test should map a sample `ApiLearnLanguage` and assert the resulting `Graph` carries the given locale, uuid, learn language and alphabet.